When an install marker supplies the ISO Builder directory, it becomes the preference default as well as the stored value. If the preference page then stores that unchanged directory, the value matches the default and is probably not kept. The next session then falls back to the hard-coded Program Files path. The installed folders should persist across sessions, and tests should stop relying on them being defaults.

Today the Activator calls setDefault for isoePathPref and isoeHelpDir from the marker's install dir, then putValue for the same strings. A store usually drops a value equal to its default, so once the page writes back the unchanged path it probably disappears from the instance node. The fix is to only store the marker folders and always fall back to the C:\Program Files defaults, whether or not a marker exists. I won't keep both the default and the stored value, because having both is what causes the loss.

In this page test, the finally block resets isoePathPref with setToDefault. That no longer brings back the marker directory, only the Program Files default. That would leak into later tests, so I save the string before the test and set it back afterwards. The popup action test needs the same change. The editor test should compare against getString, not getDefaultString. The plugin test should check that the stored value survives a page-style store of the unchanged value.